The login screen's content cannot hand its start and end constraint-set states and its channel to the after-composition sender, because the sender only takes the raw constraint-set type. It should accept the general constraint-set type, so the screen compiles and still publishes its layout.

Today ConstraintSetSender takes a MutableState<RawConstraintSet?> for start and end, and a Channel<RawConstraintSet>. Its invoke builds a RawConstraintSet from the ConstraintLayoutScope. ConstraintLayoutContent now registers this sender through SideEffect, keyed on scope and channel, and passes its own start, end and channel. Those are probably typed with the general ConstraintSet, which is what the layout APIs consume. MutableState and Channel are invariant, so they do not fit the narrower parameters. I would rather widen the sender's three parameters to ConstraintSet and add that import than narrow the caller's state to the raw type. Narrowing would push an implementation-specific type onto every reader of those states.

The set built inside invoke should still fit, since RawConstraintSet is probably a ConstraintSet. I still need to check whether invoke reads start.value or end.value as RawConstraintSet-specific members, because those uses would break. A test should confirm that one composition sends a set on the channel and fills start and end as before.